The test class Javadocs in the Robolectric suite still begin with "Issue N:" labels, and some comments point to "other areas". These numbers mean nothing to someone reading the tests now. Each comment should just say what its class or field covers.

Right now the class comment on RoutingAndDialogsTest starts with "Issue 11:", and the comment on loadConfig says the stub config's tab pages are "other areas'" and left out. The sibling test classes use the same numbered labels, and so does the comment on the launcher's extra activities list. Those numbers and the "other areas" wording only make sense against some outside grouping. A reader can't look that grouping up, so the labels are noise and can mislead.

I'll remove the prefix and keep the rest of each sentence as it is. For loadConfig, the comment will simply say the tab pages are left out here. Apart from one cast, this is a comment-only change, so the tests behave the same and nothing new needs testing. The other test files and the launcher get the same treatment. Because I'm already editing those files, I'll also tidy the unneeded FragmentActivity cast in AccountPagesTest.